Two problems on the language settings screen. After a language is chosen, the restart into the main screen can fail or misbehave, because the launch does not start a fresh task. The list can also end up with more than one language ticked. Saving a language should cleanly restart into the main screen, and exactly one row should ever be checked.

The restart builds an Intent for MainTabActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack probably survives the language change. Combining both flags gives a fresh task with the new locale, and the SET_LANGUEGE extra is still passed as before.

In the adapter's click handler, only the row at currentPosition is unchecked before the tapped row is checked. That relies on currentPosition always matching the row that is checked now. If the initial data has several "true" entries, or currentPosition starts out of sync with the data, extra checks survive. Keeping that index in sync everywhere is fragile. Clearing "check" on every map in data and then setting the tapped one is cheap for a short language list and removes the dependency entirely. A test should check that after any sequence of taps exactly one entry is "true", including when the starting data is inconsistent. It should also check that the restart Intent carries both flags.